Views and activities look up their layouts, view ids and strings through separate helper holders (IdRes, LayoutRes, StringRes), and those are referenced inconsistently: some files use a lowercase res package, others an uppercase Res package or nested R.IdRes. We want every resource lookup to go through the standard generated R class so the code compiles consistently and follows Android convention.

LabeledItemView currently imports com.dorlelia.bagon.res.IdRes and LayoutRes, inflates LayoutRes.labeled_item into this.container, and fetches the title and subtitle TextViews with IdRes.item_title and IdRes.item_subtitle. Other classes reach the same kind of constants in different ways, through R.LayoutRes and R.IdRes or through a capitalized Res package, so the references are inconsistent. Pointing everything at the project's generated R class (R.layout, R.id, R.string) removes that inconsistency and matches what Android tooling produces.

Here the fix is an import swap to com.dorlelia.bagon.R plus renaming the three references. The resource names stay as they are, and so does the inflate-into-container behavior, where findViewById searches the container's children. I'm not adding a compatibility alias for the old holders, because that would keep both styles alive. Other activities, like UpgradeConfirmActivity, IpCamAdvancedWifiPasswordActivity and PasscodeChangeActivity, need the same conversion, including StringRes becoming R.string. A build, plus inflating LabeledItemView and checking that the title and subtitle views are found and not null, would confirm the ids still resolve.